The IP call state broadcast, which carries the contact number and call direction, is sent with no restriction. Any installed app that listens for it receives that data. Only receivers that hold a dedicated permission should get it, from every place that sends it.

In IpCallVideoCallFragment the state intent is built with IP_CALL_CONTACT_NUMBER and IP_CALL_IS_OUTOING extras and sent with a plain context.sendBroadcast(intent). The same unrestricted send happens in CapabilitiesChangedBroadcastReceiver and in IpCallService, so all three paths need the same fix. I'll add a permission string next to C2D_MESSAGE in the Manifest class and pass it as the receiver permission to each sendBroadcast call.

I could instead pin the intent to our own package or use a local broadcast. That would cut off outside components that legitimately track call state, and a permission keeps that option open for apps that declare it. The AndroidManifest probably needs to declare the permission with a suitable protection level and add a uses-permission for our own receivers. Otherwise our own listeners would silently stop getting the broadcast. That still needs a look. A test should check that a receiver holding the permission gets the state, number and direction extras, and that one without it gets nothing.